Purchases reported through the event-name variant of the purchase call reach the channels with their fields mixed up. The controller hands the product identifier over where channels expect the event name, and the event name where they expect the second identifier. On TikTok this means the event is tracked under the product id's name, with the event name recorded as the item. The purchase APIs also call that identifier a "product ID" when callers actually pass an order id. Event names and order ids should reach every channel in the right place, and the parameters should be named for what they are.

Right now the controller's logPurchaseWithEventName takes (channel, productId, eventName, price, currency) and forwards to IThird.logPurchase(productId, eventName, price, currency). The interface's four-argument default method declares its first parameter as eventName, and the TikTok implementation uses its first argument as the event name in TikTokBusinessSdk.trackEvent and its second as the id inside the TTPurchaseItem. So the controller passes the two strings in reverse. Because both are Strings, the compiler never catches it. The tracked event ends up named after the product, and the purchase item carries the event name. The plain logPurchase and logPurchaseThird only pass the identifier straight through, so they are not swapped, but they still call it productId.

I could simply swap the two arguments at the forwarding call and keep the public signature. I would rather reorder the public method to (channel, eventName, orderId, price, currency) so it follows the interface's order. Then every layer reads eventName first and the id second, the names match all the way down, and a mismatch is easy to spot. I also rename productId to orderId across the controller's purchase methods and their javadoc, matching the interface's three-argument logPurchase(orderId, amount, currency) and the four-argument default, and the TikTok overrides. It is a naming change for the three-argument paths, and the values passed along stay the same. The caching behaviour stays as it is: a channel whose creation returns null is still put into thirdChannelIThirdMap.

The risky part is the reordered public method. Any existing caller of logPurchaseWithEventName still passes (productId, eventName) and will compile unchanged against the new order. That silently keeps the old swap, or swaps values that were already correct. So I need to search the project for every call to logPurchaseWithEventName and switch its argument order. I also need to check what each caller actually passes as the identifier, to be sure it really is an order id now that the name says so. Other IThird implementations that override the four-argument logPurchase should probably be checked too. Each one should treat the first argument as the event name, since the interface's second parameter was previously called category and a channel may have relied on that meaning.

For the other paths, logPurchase and logPurchaseThird only change parameter names. Their behaviour, including the early return when the context is null, stays the same. The TikTok three-argument override remains empty, so calls through those paths still report nothing for TikTok. That is unchanged and out of scope here.

A test should register a recording IThird for a channel and call logPurchaseWithEventName with clearly distinct event name and order id strings. It should assert that the recorder receives the event name as its first argument and the order id as its second, along with the price and currency. Ideally the test covers both the cached-instance branch and the freshly created branch. A second check should confirm that logPurchase and logPurchaseThird pass the order id through to the three-argument method unchanged for each channel in the list.